The attractor's mutated tick procedure and several other procedures are cluttered with casts and imports that do nothing. They cast a ServerLevel to Level before handing it to entity constructors. They cast our registered particle types to SimpleParticleType. They write (int) on plain integer literals. Some imports exist only for those casts. The code is harder to read, and warnings bury real problems. I want these redundant casts and unused imports cleaned out across the procedures, with no change to behaviour: the same spawns, damage, particles and timings as today.

Right now the attractor's mutated tick procedure runs when a player is nearby and a stack of random rolls passes. It then spawns a TheAttractorEntity at the parent's position, sends mucus and vanilla particles, and deals 2 damage to the parent. It queues a second stage 35 ticks later and a third stage 35 ticks after that. The second and third stages only run if the parent is still alive. Throughout, it builds entities with `(Level) _level`, even though `_level` is already bound as a ServerLevel by the pattern match. It wraps `YoureSeeingDungeonsModParticleTypes.MUCUS_PARTICLE.get()` in a `(SimpleParticleType)` cast before the particle-sending call. It writes the wait times as `(int) 35`.

None of these casts carry meaning. ServerLevel is a Level, so the upcast is implicit. A literal 35 is already an int. The particle cast is only redundant if the registry entry's `get()` already yields something the particle-sending method accepts. I expect the particle type registry entries are typed as SimpleParticleType, which would make the cast a no-op. I still need to check that declaration before I drop the cast, because if the entry were typed more loosely the cast would be doing real work. Once those casts go, the SimpleParticleType import in this file has no users, so it goes too.

I'm choosing plain removal over a wider rewrite. The code suggests other cleanups, such as folding the repeated `if (world instanceof ServerLevel _level)` checks into one block, or pulling the spawn-and-orient sequence into a helper. Those would change the structure of three nested stages. They would also make it harder to confirm that nothing moved. Dropping casts can't alter evaluation order or which branch runs, so the review stays easy. The `Level` import must stay, because the procedure still tests `world instanceof Level _level` further down.

The same pattern repeats elsewhere. The heart reset and hearth token procedures cast LIGHT_PARTICLE. The supreme ender eye spawn procedure casts ELECTRIC_SPARK in both of its branches. The invisibility hood tick procedure casts ELECTRIC_SPARK and also casts NOT_COLLIDE to MobEffect when building the MobEffectInstance. The hearth token procedure also has `(int) 1` as the count for removing one token from the inventory. Each of those files loses its now-unused SimpleParticleType import, and the hood procedure loses its MobEffect import. For the MobEffect cast, I need the same check on how the effect registry entry is typed. Other procedures probably carry the same casts, so I'll search the procedures package for the remaining `(SimpleParticleType)`, `(Level) _level` and `(int)` literal casts rather than trusting my memory.

There are few edge cases, because nothing at runtime should differ. The one risk is a generic or overload mismatch. If a particle type's `get()` returned a broader type, the particle-sending call could fail to compile or pick a different overload. The compiler will catch that, so a clean build of the whole module is the first gate. I should also watch for an import I remove that is still used somewhere later in the same file.

For verification, I want a build with no new warnings in the touched files. In game, the mutated attractor should still spawn one attractor right away, one attractor plus one emanciated creature after 35 ticks, and one more creature 35 ticks after that. It should take 2 damage per stage and emit 10 mucus particles at each point. The light and spark particle bursts should keep their counts and spreads. The hood should still grant the no-collide effect for 20 ticks.